Several player test classes each carry their own copy of the same scaffolding: writing a script to a temporary file, starting the player through its command-line entry point, finding its window, waiting for conditions, capturing a GL frame and shutting everything down. The copies have drifted apart. Wait limits differ, only one class lets a frame that is already queued finish before tearing down, and the GL test's PNG reading can trip over a file that is only half written. I want the OpenGL applet test to start, wait, capture and close the player exactly as the other player tests do, from one shared place.

Right now the GL applet test's start clears meson.initiallyUnaccelerated. It writes a temp .meson file containing the background, the Pictures data object and the script, then calls MesonApplet.main. After that it walks Frame.getFrames() looking for a displayable frame whose first component is a MesonGLApplet. Its close stops the applet, destroys it and disposes the parent frame straight away. It also has private copies of waitFor (400 tries of 50 ms), capture and read. read retries ImageIO.read on the PNG but does not catch an IOException, so a capture file caught mid-write can make a test fail instead of retrying.

The same start/find/close/wait logic also lives in GluonJobsTest and SceneJobsTest. The differences are small but real. GluonJobsTest waits only 200 tries. SceneJobsTest's close sleeps 100 ms and pumps the event queue with an empty invokeAndWait before destroying, so a frame already asked for can run and the scene threads end cleanly. The GL test skips that. I am moving all of this into a shared Players helper and pointing the GL test at it, rather than patching each copy, so the next fix only has to happen once.

For start, I'll build the whole script string (background, Data.Pictures with its url, then the caller's script) and hand it to Players.start with gl set to true. I'll cast the returned MesonApplet to MesonGLApplet. The helper's find matches on MesonApplet rather than MesonGLApplet, so the cast relies on the GL applet being that class or a subclass, which the cast implies. If a stale non-GL frame is still displayable, the cast would fail loudly rather than silently, and I accept that. The property handling changes slightly. Instead of clearing meson.initiallyUnaccelerated, the helper sets it explicitly to "false" for GL and "true" otherwise. The next test starts from a defined value no matter which class ran before. The per-test settings loop stays as it is: it sets meson.* properties before the start and clears them in the finally.

close becomes Players.close(applet) after the static flags (ALLOW_FAST_RENDERING, USE_TOUCHEFFECT, BACK_BUFFER) are reset. It keeps the early return when applet is null and the deletion of the shaders file. Because the shared close sleeps and calls EventQueue.invokeAndWait, the @After method now has to declare throws Exception. While I'm there, I'll use the imported GL2 instead of the fully qualified name for GL_BACK. The private waitFor, capture and read go away. They come back through a static import of Players.*, which keeps the existing call sites unchanged. The BooleanSupplier import becomes unused and goes too.

Behaviour worth noting: the shared waitFor keeps the same 400 × 50 ms bound the GL test already used, so its timing doesn't change. The shared read catches IOException while the file is incomplete and, after 200 tries, throws an AssertionError naming the file, instead of asserting a null image. The other test classes need matching edits. GluonJobsTest and SceneJobsTest switch to Players.start, await(bb, …) and Players.close, and are trimmed of their own copies in the same way.

No new test is needed. The existing GL tests should still find the GL applet, see both pictures and the shader info, capture frames with the expected colours, and shut down without leaving a frame displayable for the next test's find to pick up. Running the GL, Gluon and Scene test classes together under xvfb-run in one JVM would check that the property and window cleanup really isolate them from each other.